The points, partner-link and settings UI tests each pin a fixed screen size, and that setting is no longer wanted. When their waits time out, the failure message lists only the on-screen texts. It should also say which backend requests were made, so a stalled test can be diagnosed.

PointsTest is annotated with @Config(qualifiers = "w360dp-h800dp"). Its waitFor helper calls host.settle(5) up to 40 times and then asserts with a message that holds only host.texts(). When a tab never shows its balances, that message cannot tell me whether the app never called the backend or called it and failed to render. Appending host.backend.requests() to the message answers that. I am dropping the per-class qualifier, along with its now-unused Config import, so these tests run at Robolectric's default configuration.

The same edit goes into SettingsTest and PartnerLinkTest so the three helpers stay identical. I am not moving waitFor into a shared helper here. A likely cause of the stalls is the home tooltip's endless animation keeping the looper busy. In the shared signIn, the "key_home_tutorial_visit_status" preference is therefore now set for unlinked sign-ins too. Existing tests must still pass, and a timeout message should show the request list.